On the home screen's playlists row, tapping a playlist does not open that playlist. It always lands on the general playlists screen, so the user has to find the playlist again to see its tracks. A tap on a playlist should open that playlist's own track list directly and show its name there.

Right now onPlaylistClick looks up the MainActivity's mainFragment and runs MainFragmentAction(fragment, 9) once the fragment is attached. That action opens the playlists screen without ever reading the tapped StatsRecord, so the item's identity is lost. I want the tap to select the playlist. I'll put item.label into fragment.viewModel.sortKey, which probably serves as the key for the playlist's tracks, and then run MenuActionHandler(8) through runWhenAttached so it opens that track listing. If the label is null I'll return without doing anything rather than open an empty list. The class doc comment has to say the new behaviour.

The track screen fills itself from getSongsLive()'s list. LiveDataObserver still casts the value to a single SongsModel, so it needs a matching update that takes the last MediaItem2 in that list as the current song. A Robolectric test should create a playlist from a track's menu, refuse an empty name, add a second track, and open the playlist from the home row. It should check that FrmClickFragment lists the first two library titles in order and shows the playlist's name.